Across the private-file code, file types are plain integers: 0 for picture, 1 for text or ebook, 2 for video, 3 for gif, 4 for directory, 5 for pdf. The same numbers are repeated in the home screen's type rows, the "_type_" extra, the type detection, the DAO query and the grid activity's adapter. That makes it easy for one place to drift from the others, so a row's count no longer matches the grid it opens. The type codes should live in one shared set of named values. Stored and passed values must not change.

In the grid activity, the "_type_" bundle extra is compared against 3 to decide is_gif when building params. The list adapter's getView branches on fileType with literal 0 for pictures and 3 for gifs. Inside the remaining branch it checks 1 for book files and 5 for pdf. A comment explains the numbering, but nothing enforces it. The home screen sends the same numbers through intent extras. The helper's getFileType returns them, and they end up in the fileType column. A mismatch anywhere would show up as a count that disagrees with its grid, or as the wrong icon.

I am replacing each literal with a named constant on PFBWConst, which already holds the column indices and projections. I am keeping ints with the same values rather than switching to an enum. The values are written to the database and sent through Bundle extras, so the encoding has to stay as it is, or existing rows will be read as the wrong type. The -1 for "other" still appears as a literal in getFileType and in the cursor loop, and I am leaving it for now. The fakeMode=2 inside the DAO's SQL string also stays literal, though the add calls that write that mode get their own constant. The bound argument for the directory check in the DAO query becomes the constant.

This is a pure rename, so behaviour should not change. A test should confirm that getFileType still returns the same numbers for png, mp4, gif, txt, pdf and directories. It should also confirm that the adapter picks the gif view for type 3 and the pdf icon for type 5.